In the price breakdown, each row's label shows the raw key string that comes with the price data, not readable text in the user's language. Rows should show the localized label for that key, so the breakdown reads properly for users in any locale.

Right now the binding in ViewBindings inflates a PriceRowBinding for each price and sets nameText directly to the label, or an empty string when label is null. The label is a key, not display text, so users see an identifier. The amount already goes through AmountFormatter with the currency, so only the name is wrong. I want to resolve the key through the context of the LinearLayout, using a helper in app.binding2 that looks up a string resource by name. This keeps the lookup in one shared place rather than inlining a getIdentifier call in the binding.

Edge cases: a null label still becomes an empty string before the lookup, so the helper has to accept an empty key. I need to check what the helper returns for a key that has no matching resource; it probably falls back to the key itself, which is the old behavior. A test should check that a known key shows its localized text, and that unknown or empty keys do not crash.